The site tests for the OPDS catalogues are not isolated. The catalogue database keeps its helper for the whole process, so catalogues and saved logins added by one test are still there in the next, and results can depend on test order. The register entry of the catalogue, "免费注册", is also never checked: a test should show that choosing it opens the catalogue's registration web page in the browser. The test file also waits for the login dialog in its own repeated way, which should be tidied.

Right now the @Before method only fetches the application. Nothing clears the catalogues or their logins, and the shared helper says the database outlives a test, so a catalogue or login saved by one test is still there for the next. The helper file is gaining a reset for this, `firstStart`, which deletes every library in `SqliteLibraryDao` and every login in `SqliteLibraryLoginInfoDao`. The new book-detail test calls it too. I'll call it at the end of `app()`, after `app` is set, so every test here starts from empty. A reset inside each test would repeat itself and be easy to forget in new tests.

The first test already loads the catalogue and checks the four entries, including "免费注册", but never uses the last one. I'll click it and wait on `shadowOf(site).getNextStartedActivity()` with `until`. The test should pin down that the intent's action is `Intent.ACTION_VIEW` and its data string is the register page the stub feed points to. That confirms it goes to the browser and isn't handled as another catalogue level or a login prompt.

In the 401 test, the wait for the re-asked login dialog uses `ShadowDialog` inline and keeps a `View` local. The helper now has a `dialog()` that waits for the latest showing dialog, and `answer` no longer returns the dialog. So I'll check the first field through `dialog().findViewById(R.id.myedit1)` and confirm it still holds "reader". The `View` and `ShadowDialog` imports are then unused. So is `assertNotSame`, so those imports go too. `answer` now returns void, so I need to confirm that no test here used its return value.